In the brand-grouped inventory list, the space above each item does not follow its own brand. Items get gaps or lose them based on the rest of the visible rows. Only the first item of each new brand should get the header gap, so gaps match the drawn headers.

In the branch that does not add the fixed top offset, getItemOffsets ignores which view it is measuring. It loops from 0 to parent.getChildCount(), uses the loop counter as an index into inventory, and overwrites outRect on every pass after the first. The result for every view is decided by the last pair of indices, around child count minus one. Those indices are not adapter positions, so once the list scrolls they point at the wrong inventory entries. Every row ends up with the same gap, whether or not its brand changes.

The fix is to get the view's own index from parent.getChildAdapterPosition(view), the way drawHeaders ties a header to an item. I compare its Brand to the previous item's with equalsIgnoreCase: 50dp on top when they differ, empty when they match. I only compare when the position is above 0. That also skips NO_POSITION, which is -1, for a view being removed, so it never indexes inventory out of range. I should check how position 0 and that NO_POSITION case are handled elsewhere in the method. A test should use brands like A, A, B and check that only the third row gets the 50dp top offset, including after scrolling.